On the new member account screen, text typed into the account number, account suffix and last name boxes never reaches the view model. Their text watchers do nothing after the text changes, so whatever checks or submits the form probably sees empty or stale values, and adding a member account cannot work from what the user typed. Each of these fields should keep the view model in step as the user edits, including when a field is cleared. The fragment also needs to build against the current theme-color, insets and toolbar tint helpers so the screen keeps its bottom padding and close-icon tint.

Right now `NewMemberAccountFragment` wires a `TextWatcher` onto `enterAccountNumberTextBox`, `enterAccountSuffixTextBox` and `enterLastNameTextBox`, but each `afterTextChanged` body is empty. The fields look like they work, yet the `NewMemberViewModel` never learns their contents. That is the real defect: anything downstream that reads those values sees nothing. The fix is to forward the text from each `afterTextChanged` into the view model, through `setAccountNumber`, `setAccountSuffix` and `setLastName`. I still need to check that these setters exist on the view model with nullable string parameters, and add them if they do not.

I am using `afterTextChanged` and not `onTextChanged` because it hands over the final `Editable` once the edit settles, and the watchers already have that hook in place. The `Editable` is nullable, so I pass `s?.toString()`. That means the view model can get null as well as an empty string, and it should treat both as "no value". Clearing a field has to clear the stored value, not leave the last typed one behind, or validation could pass on text that is no longer on screen. I am not reading the text only at submit time: the watcher approach keeps the view model as the single source of state, which is probably what its observers expect.

The fragment also has to follow helpers that have moved elsewhere. Theme color resolution now lives on `ColorUtils` instead of being a top-level `resolveThemeColor`. The bottom-inset padding is now a top-level `applyBottomPaddingInsets` in `app.insets` instead of a member of `InsetsUtils`. On the toolbar, `setIconTint` gives way to `setNavigationIconColor`, fed with the resolved `colorControlNormal`. That tint should still land on the close icon set by `setNavigationIcon`, which I should confirm on a device. `addBottomPadding` should still apply insets to `newMemberAccountScrollView`.

A test should type into each of the three boxes and assert that the matching view model value updates. It should then clear each box and assert the value becomes empty or null, not the previous text. A quick check that the close icon is still tinted and that the scroll view keeps its bottom padding would cover the helper moves.